The settings menu content class for the export panel does not build. It claims to be a three-argument function, but its entry point does not fulfil that contract, so anything that calls it through the function interface fails. Several locals also use types that do not match what the called helpers return: the layout spacing policies, the node factory, the menu actions, and the import launcher. I want the class to compile and to be callable as an ordinary three-argument function, with exactly the same menu and composition behaviour as it has now.

SettingsMenuContent declares that it implements Function3, but the only three-argument method it overrides is called c. Function3's abstract method is invoke, so the class either fails to compile or, where it does compile, gives callers nothing to reach. The body switches on the kind byte. One branch builds the resolution column and a width-filling row for the copy, paste and reset actions. Another branch builds the library import content. The fix at the entry point is simply to name the override invoke and keep the body as it is.

The other problems are type mismatches between local declarations and what the called code returns. PaddingFactory.create builds the spacing policy for the column and the row, but the locals that hold it are typed ClipInfo, which has nothing to do with a measure policy. The PaddingFactory that goes along with this returns a RowColumnPolicy, built by delegating to RowLayouts.measurePolicy, so both locals, inset and rowPolicy, should use that type. ImageConfig.CONSTRUCTOR is a CallbackLambda alias of nodeFactory, and it goes into composer.k. The local that holds it is typed ComposeFactory, and it should be typed as the function type that the composer's node-start call accepts, which is ComposeFunction here. I could cast at each use site, but correcting the declared types keeps the code readable and lets the compiler check the flow.

The action objects need the same treatment. The copy, paste and reset actions are built as SettingsMenuAction with kinds 0, 1 and 2, and each one captures viewModel and first2. The class that actually carries those three kinds and those two fields is SettingsActions, so that class should be constructed instead. I am keeping the kind bytes exactly as they are, because they decide which operation runs. In the import branch, this.third is cast to ImportState and handed to a PickLutAction through an importState field. What is really stored there is an activity launcher, and the action that launches the picker with it is PickerLauncher with its launcher field. LauncherLambda wraps PickerLauncher for kind 0 in the same way, which supports this reading. So third becomes an ActivityLauncher, and the kind 1 action becomes a PickerLauncher with launcher set.

I must not disturb the composition protocol around these changes. Each cached action is read with K and compared by identity against the empty marker. It is rebuilt only when h reports a changed key or the slot is empty, and it is then written with e0 after the store fence. The hash is read from composer.T before the locals and the node start, and in the same order for the row. The inserting flag still selects between k with the factory and the reuse path. Reordering any of these would shift slots and break recomposition. So the edit stays limited to names and types.

The rest of the project has to provide the pieces this file now depends on. PaddingFactory.create has to accept a spaced arrangement and an alignment. ImageConfig.CONSTRUCTOR has to exist, and the Updater short forms it calls have to be in place. SettingsActions, PickerLauncher and ActivityLauncher still need a look, to confirm their field names and their kind handling match what this file assigns.

A test should call the instance through the Function3 interface and check that the call reaches the kind-specific body. It should confirm that the copy, paste and reset actions come out with kinds 0, 1 and 2 and carry the view model and state. It should confirm that the import action is a kind 1 PickerLauncher holding the launcher that was passed in. Finally, it should check that a recomposition with unchanged keys reuses the cached action objects by identity.